The push-alias registration runs in PushAliasRunnable. It binds the device under DeviceUtils.getAlias(), and call sites elsewhere use getPhoneInfo or getImei. Device identity is being unified on one persisted device id, so the Umeng alias should use that same id and stay consistent across the app.

Right now run() calls PushAgent.getInstance(owner.activity).addAlias with DeviceUtils.getAlias() as the first argument and owner.activity.mDeviceId as the second. It logs the boolean result, and any exception is printed and swallowed. DeviceUtils now exposes getDeviceId(). That method returns the imei stored in SettingsStore. If none is stored, it derives one from ANDROID_ID, or from a random UUID with the dashes stripped, and saves it. getAlias is probably gone from the helper. The activities have already moved to getDeviceId(this), so this runnable should follow. I'll use the no-argument getDeviceId(), since addAlias needs a String and not the PhoneInfo that the Context overload returns.

The comment above the call names the method, so it has to be updated too. The try/catch behaviour stays as it is. getDeviceId touches SettingsStore and App.getContext() off the main thread. That is probably fine, but it needs a look. A test should check that the first addAlias argument equals the id stored in SettingsStore. It should also check that repeated calls keep the same id.